The material list fragment's two observers, for the material list and the file-download data, declare `onSuccess` with a payload type nested as nullable (`BaseModel<GSCourseMaterialData?>?`). This probably no longer matches the observer base class, so the fragment fails to build. Both observers should match it again while keeping their current behaviour.

Both observers in `initData` are declared as `IStateObserver<GSCourseMaterialData>` and `IStateObserver<GSFileDownloadData>`. Their `onSuccess` overrides, however, take `BaseModel<GSCourseMaterialData?>?` and `BaseModel<GSFileDownloadData?>?`. Elsewhere in the project the same kind of callback is being changed to `BaseModel<T>?`, where only the outer model is nullable. So the base class probably declares `onSuccess(data: BaseModel<T>?)`. If so, these overrides override nothing, and Kotlin rejects them. The fix is to write the parameter as `BaseModel<GSCourseMaterialData>?` and `BaseModel<GSFileDownloadData>?`. I could instead make the type argument nullable (`IStateObserver<GSCourseMaterialData?>`), but that disagrees with how the LiveData is typed and with the neighbouring files, so I keep the element type non-null.

The bodies already use `data?.data?.run` and `data?.data?.let`, so a null model or a null payload is still skipped and nothing else changes. The main check is that the file compiles. A small test could confirm that the list still calls `setData` on a successful response and that the download branch still runs when its payload is present.